The JSON helper in our shared utilities uses awkward conversion-style method names (bean2Json, json2bean, json2Map) that read poorly next to the serialization libraries everyone already knows. RogueService and the other setting services lean on them heavily when they build or merge pending SettingRecord content. We want the helper to expose conventional, self-explanatory names and every caller to use them, so the code reads clearly and new contributors don't trip over it. This is a naming cleanup only. The JSON stored in setting records, and the handling of content that doesn't parse, must not change.

In RogueService there are two places that build an EapConfigBody and write it into a SettingRecord. One replaces the pending rogue AP settings wholesale. The other merges a single rogue config into whatever is already queued. Both turn the body into a string with JsonUtils.bean2Json, and both read stored content back with JsonUtils.json2bean. SsidSettingService, AccessControlService, ClientService and RecordService follow the same pattern, and RecordService also uses json2Map. The conversion-style names are the only thing I want to fix. The logic around them stays as it is.

I'm moving every caller to JsonUtils.toJson, fromJson and toMap. I could keep the old names as thin deprecated delegates and migrate callers bit by bit. But the callers follow one repeated pattern and there aren't that many of them, so I'd rather do a clean switch and not carry two vocabularies. That only works if the renamed methods behave exactly like the old ones. I still need to confirm that in JsonUtils, and then search the whole project for any leftover bean2Json, json2bean or json2Map so nothing fails to compile. Code outside these services probably uses them too.

Null handling is the edge case that matters. The merge path depends on the deserializer returning null for content it can't parse. When ecb comes back null, it writes a fresh PENDING record holding only the new rogue config and leaves oldSr untouched. ClientService and AccessControlService branch the same way. RecordService swaps a null map for an empty HashMap. If fromJson threw instead of returning null, or toMap started returning an empty map, those fallback branches would quietly change behavior. I also need to check that toJson handles null input the same way as before. RecordService passes the raw jsonMap entries for macFilterAssoc and schedulerAssoc through a serialize-then-deserialize round trip, and those entries may be missing. In that case it then tests the parsed config for null.

For tests, I'd pin the serialized form of an EapConfigBody with rogue AP settings, so the stored content is byte-for-byte what it was before. I'd also check that unparsable stored content still produces a new PENDING record in the rogue merge path. Another test should confirm that merging into an existing record with an empty rogue list sets the single config on oldSr. Finally, RecordService's handling of missing and malformed content should still end in an empty map, and its round trip on absent keys should still end in a null config.